Every link tapped inside the app's web screens now opens in that same WebView, including tel: links and outside sites. Only pages from the app's own server, or bundled pages, should stay in the WebView. Other links should go to the phone's dialer or browser, so calling and browsing work as users expect.

Right now WebViewActivity's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every address, and the first page is loaded the same way when the network is connected. A tel: link or a page on another site therefore ends up in a WebView that carries JavaScriptInterface. The same pattern repeats across the other web screens. So the sensible fix is one shared helper on BaseActivity, not separate checks in each WebViewClient. The helper keeps the URL in the view when its scheme, host and port match AppConfig.mainUrl, or when it points at file:///android_asset/. Anything else goes out through an ACTION_VIEW intent. It always returns true.

The helper also has to catch ActivityNotFoundException for schemes that no app handles, probably just logging it. I route the initial load through it as well. The offline fallback still loads file:///android_asset/index.html directly. Ports need care: Uri.getPort() returns -1 when the port is implicit, so an explicit default port won't match. HdListActivity uses a plain WebViewClient and needs the override too. Tests should pin down that same-origin and asset URLs load in the view, that tel: and foreign hosts start an intent, and that a missing handler doesn't crash.